On the difficulty menu, any touch on the right half of the screen sets the easy option. That includes touches meant for normal, extreme or help, so those presses also select easy. Easy should only be selected when the player touches its own row, like the other options.

Right now, when the screen is touched and help isn't showing, the menu handler checks whether the touch x, divided by proporx, is past anchura/2. If it is, it sets easy2 unconditionally. After that it tests the flipped, propory-scaled y against the bands for normal2 (175–195) and the others. So a press on the normal row sets both easy2 and normal2, and easy probably wins or interferes further down. The cause is that easy2 never got a y band of its own.

The fix is to give easy its own band, 215–235, in the same strict greater-than/less-than form as the other checks. That keeps the options consistent and avoids restructuring the handler. The same pattern appears in another copy of this menu handler elsewhere, and it needs the same guard so the two stay in sync. A test should check that a right-half touch at y 185 sets normal2 but not easy2, that y 225 sets easy2, and that the exact edges 215 and 235 set nothing.